The appearance dialog's composable bodies are typed against a set of short, unclear aliases for Compose and Kotlin runtime types, and read their labels through a project-local string helper. The same pattern runs through several other UI classes. This makes the code hard to read, hard to check against the Compose API, and fragile whenever those aliases drift from the real types. I want these bodies typed directly against the standard Compose and Kotlin classes and using the standard Compose string lookup. The light and dark rows and the OK and Cancel labels must look and behave exactly as before.

Today `AppearanceContentLambda` declares that it implements `m9.Function3`. It casts its second argument to `x0.Composer`, holds modifiers as `K0.Modifier`, paints the icon into a `W0.Painter`, checks receivers with `n9.Intrinsics`, and returns `Z8.Unit.INSTANCE`. `CompositionLocalMap` comes from `x0`. Every label, whether "light", "dark", "ok" or "cancel", is read through `StringResources.getString2(id, composer)`. Nothing here is broken at runtime. The problem is that a reader cannot tell what these names stand for without chasing them. Meanwhile the same file already mixes in real names such as `Modifier.Companion`, `SizeKt`, `RowKt` and `ComposedModifierKt`, so the types do not agree with each other.

My plan is to move the whole file onto the real types: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.graphics.painter.Painter`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. For modifiers I plan the plain `Modifier`. `Modifier.Companion` is already referenced unqualified, so that type is probably in scope already, but I still need to confirm the import. For strings I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument. Passing 0 matches what a plain call with no tracked inputs would pass.

I am not trying to rename the composer's internal calls such as `P`, `m()`, `c0()`, `p(true)`, `D()`, `R()`, `k(...)` and `N()`, or the `O` field. The OK and Cancel bodies still take a `c0.o0` receiver. I am also leaving the row-building bridges alone: `PaddingBridge`, `UpdaterBridge`, `SizeBridge`, `ColorBridge`, `TextBridge`, and `PainterResources` for the icon. Touching those would widen the change a lot. Keeping the scope to type names and the string lookup keeps the behaviour reviewable: the same switch on `index`, the same changed-flag masks (`& 17 == 16` for the button labels), the same text sizes of 14 sp and 16 sp, and the same tint.

The main edge case is the interface itself. The instances are probably handed to `AnimatedVisibility` and `TextButton` as content lambdas, so the class has to implement exactly the `Function3` that callers invoke. `Function0` and `Function2` are already imported from `kotlin.jvm.functions`, so adding `Function3` from the same package avoids a clash. The second case is `stringResource`. It must resolve to the same text as `getString2` did, including under configuration changes. If `getString2` did anything extra, such as formatting or caching, I need to check that before relying on the swap.

The same migration is happening in other classes. `AccountSectionContent` moves to the real `PaddingValues`, `CompositionLocalMap`, `Function3` and `Intrinsics`. `TileRowLabels` and `SettingsContentLambda` move their composer and `Unit` types and their string lookups. Other files move too. Once nothing references `app.translate.ui7.StringResources` any more, it may be removable, but that still needs a look across the project. Any remaining users of the `x0`, `K0`, `m9`, `n9` and `Z8` names need the same treatment so the types line up at call boundaries.

A test should build the appearance dialog and show each of the four bodies. It should check that the light row shows the light string at 14 sp with its icon, and that the dark row shows the dark string at 16 sp. It should check that the buttons read the ok and cancel strings in the selected-item colour. It should also confirm that each static `INSTANCE_*` is a `kotlin.jvm.functions.Function3` whose `invoke` returns `Unit.INSTANCE`. Finally, a locale switch should confirm that the labels follow resource changes.